Several helper classes used by the home screen and the navigation screen have names that say nothing about what they do. ActivityTask is the callback that opens a station from a place card. NavigationAction2 applies map preferences and clears the recent stations. CarCodeErrorHandler checks a newly saved car code. Anyone reading HomeFragment or NavigationActivity has to open each class to learn its job. These classes should carry names that describe their purpose. The comments that point to them should be updated to match. Behaviour must stay exactly as it is.

HomeFragment builds place cards for the nearest stations and for recent stations. Each card gets an ActivityTask(this, station, mode) callback, with mode 0 for nearest and 1 for recents. That class is the Function0 whose comment says it opens the station in HomeFragment, but its name suggests a generic task. The "clear recents" row uses NavigationAction2(2, ctx, this), a Function0 switched on an action code. Its cases include applying map settings and, probably, clearing the recent-stations preference. The "2" suffix only shows that it came after NavigationAction, not what it touches. Two comments in HomeFragment, on onHiddenChanged and on fetchCarStatus, cite CarCodeErrorHandler. Yet that class does more than handle errors: it checks the saved code and reports the result, including 0 percent when no code is stored.

I'm doing a pure rename and keeping the shapes as they are. ActivityTask becomes OpenStationAction, NavigationAction2 becomes PrefsAction, and CarCodeErrorHandler becomes CarCodeCheck. The launcher function becomes launchCarCodeCheck to match. I could split PrefsAction's action-code switch into separate lambdas, but that would change structure and risk behaviour across several screens. Keeping constructors and fields identical means every call site only needs the type name swapped.

Other places need the same update. NavigationActivity imports and builds NavigationAction2 for the map-settings button. PrefsAction's own case 1 creates a new instance of itself with target and context swapped, so that reference must use the new name too. DialogActionListener probably calls the old launcher and still needs a look, as does any other reference to the three old names. Since nothing functional changes, a compile plus the existing tests should be enough. A quick check should confirm that tapping a nearest or recent card still opens StationDetailActivity, that clear recents still works, and that map settings still apply.